On the onboarding time-selection page, the fade-in animation of the four time buttons and the collection of button state keep running against a destroyed view when the fragment's view is torn down but the fragment stays alive, for example on back-stack navigation. This can touch stale bindings or crash. Both should stop with the view.

Right now PageTimeFragment launches two coroutines on the fragment's own lifecycleScope. One staggers the fade-in of the time button rows, starting with llSweatcoinOnboardingPageTimeTime1 and its setVisible/startAnimation calls. The other uses launchWhenStarted to collect `state` and call updateButtons. The fragment's lifecycle outlives its view, so after onDestroyView these coroutines can still fire and poke the old binding's views. When the view is recreated, a new collector is added on top of the old one, so updates are duplicated and leak.

The fix is to scope both coroutines to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restart cleanly with each new view. I could instead cancel jobs by hand in onDestroyView, but the view-owner scope does this for free and keeps the launch calls almost the same. For the same reason I am keeping launchWhenStarted rather than moving to repeatOnLifecycle. A test should destroy and recreate the fragment's view and check that updateButtons runs once per state emission and that nothing touches the old binding after destroy.